The FFmpeg helper class no longer compiles. The rest of the project has moved to a renamed application class, and the settings, video-rotation and FFmpeg-runner APIs it used have been renamed as well. This class still calls the old names. It needs to build again against the current APIs and keep behaving exactly as it does now:
- Edited videos are still named by timestamp.
- They are hidden with a leading dot unless the user wants them exported to the album.
- Rotation still swaps width and height.
- The black-screen detection still runs and reports.
- The merge scale commands still format the same way.

Today this class reaches the application in two ways. It casts `context.getApplicationContext()` to `App` to read settings. It also calls the static `App.getInstance()` to get resources and a context. When it builds an edited video's file name, it checks `getSettings().isVisibleInGallery()`. If that is true, the name is `<timestamp>_edited.mp4`; otherwise a leading dot hides it. Rotation comes from `VideoUtils.getVideoRotation`, and for "90" or "270" the width and height are swapped. The black-detect probe runs `FfmpegExecutor.execute` on a background thread. When a message mentions `black_duration`, it logs the UUID from `LogTagProvider` and reports to `CrashReporter`.

Several of those entry points have been renamed elsewhere. The application class is now `ScreenRecorderApp`. It exposes a static `getInstance()` that returns an `Application`, and a `getSettings()` that returns a `VideoManageViewModel`. The other call sites need their new names: the settings flag is `isExportToAlbum`, the rotation helper is `VideoUtils.getRotation`, and the runner is `FfmpegRunner.runCommand`. So this file fails to build for naming reasons only. I want the smallest fix that follows the renames and changes no logic.

I keep the cast-based access in the file-naming path rather than swapping it for the static getter. `getInstance()` now returns plain `Application`, which has no `getSettings()`. Calling it there would force a second cast anyway. The existing comment already warns that any other `Application` type throws `ClassCastException`. I keep that warning and name the new class in it so it stays true. Where the code only needs a `Context` or `Resources`, the static `ScreenRecorderApp.getInstance()` is enough. That covers `getResources().getString(R.string.ffmpeg_cmd_merge_video_scale, ...)`, the `LogTagProvider` constructor and the rotation lookup. I still need to confirm that `getRotation` and `LogTagProvider` accept an `Application`/`Context` argument. I also need to confirm that `isExportToAlbum` lives on `VideoManageViewModel` and means the same thing as the old visible-in-gallery flag. If its meaning were inverted, hidden and visible files would swap, which is the main risk here.

Edge cases stay as they are. An empty rotation string skips the swap. The merge command for the first input uses the full target size. Later inputs pass -1 on whichever axis has the smaller ratio. The black-detect command string is unchanged, including `-ss 0 -t 5` and `blackdetect=d=4:pic_th=0.90`. Only the call that runs it changes. I should check that `FfmpegRunner.runCommand` takes the same single string and delivers messages to the same callback path that watches for `black_duration`. Otherwise the crash report would silently stop firing. Any remaining imports of the old `App`, `FfmpegExecutor` or the old `VideoUtils` method in this file have to go too.

A test should pin down the output naming. With the export-to-album setting on, the file is `yyyyMMdd_HHmmss_edited.mp4` under the root directory. With it off, the same name gets a leading dot. It should also check that a rotation of "90" or "270" swaps the reported width and height. It should check that the merge scale string for index 0 and for later inputs is identical to the current output. Finally, a stubbed runner emitting a `black_duration` message should still trigger one crash report.